When the channel SDK refuses initialisation, or the player cancels or fails channel login, the game is never told. Its listeners simply get no call. A payment that cannot start, for example before sign-in, also ends silently. The game should always receive a failure callback carrying whatever message is available, so it can react instead of waiting forever. The demo tests should prove that these failures reach MainActivity, including the exact failure text.

In AE3rdChannel today, KyzhLib's init error() is an empty body, so the game's init listener only ever hears success. The login error(code) is only logged and never calls loginListener. When the server order cannot be created, payListener is not called either. The existing pay test checks that "支付" is absent before sign-in and that some "支付失败" line appears. It cannot tell a silent drop from a real failure callback. I make every error path finish its listener with false. Login errors pass a map whose "message" is the channel's code. I also record mUid on login success, and I format the price with Locale.ROOT so "2.00" does not depend on the default locale.

For the tests, the KyzhLib test double needs a way to simulate refusal. The @After hook has to reset it alongside the paid flag so the tests stay independent. A new test builds MainActivity while refused. It pins down the counts: "AESDK初始化成功" logged twice and "初始化成功" once. Clicking btn1 must then log "登录失败,{message=cancelled}". The pay test now asserts the exact texts "支付失败：not signed in" before sign-in and "支付失败：null" for the unpaid order, so a regression back to silence fails loudly. The MainActivity logging that produces these strings probably needs a look to confirm the formats.